The style item labels in NoStyleItem and StylesSliderItemV2 pass their centering through a parameter named `align`, which no longer matches the shared text composable's API. The labels should still be centered, and the code should compile against the renamed `textAlign` parameter name.

Both NoStyleItem and StylesSliderItemV2 draw an uppercase label at the bottom center of the item. They call a text composable and set its horizontal alignment with `align = TextAlign.Center`. The text component's parameter is probably being renamed to `textAlign` elsewhere in the project, to match Compose's own `Text` naming. Once that happens these call sites will no longer resolve, so the file stops building.

The fix is simply to pass the same `TextAlign.Center` value under the new name at both sites. Behavior stays the same: same alignment, font sizes, colors and modifiers. I'd rather not keep a deprecated `align` alias, because that leaves two names for one thing. I still need to search the rest of the project for other callers that use `align`. A test isn't really needed. A successful compile, plus a screenshot check that the labels are still centered, is enough.